The order test for buying a course does not go through the app the way a student does. It fetches the course from the service itself and opens the order page directly with a hand-built intent, guessing what the course details' "Buy now" would send. If the details screen stopped passing the course, or passed it differently, the test would still pass. The test should instead start from the course's shared link (youzhubo://open?courseId=4), land on the course details, check the button reads "Buy now", and press it to reach the order page, both times.

Right now `shortCoinsOpenTheRechargeAndEnoughCoinsBuyTheCourse` calls `ServiceLocator.getAuthService().getCourseDetails("4")` inside `runBlocking`, asserts `hasBuy` is not true, and puts the result into an `Intent` for `OrderSubmitActivity` under `"courseModel"`. The `open` helper then builds that activity with `Robolectric.buildActivity(...).setup()` and waits for the pay layout and the loaded balance. The comment admits the intent is only "what the course details' 'buy now' starts". So the test checks the order page but takes on trust the hand-off from course details: the extra's key, the model's shape, and whether the button even leads there.

I want the test to reach the order page through real navigation. The course's shared link is a natural entry point. I launch an `ACTION_VIEW` intent for `youzhubo://open?courseId=4` through `TestApp.launch`, follow it with `TestApp.next<CourseDetailsActivity>` to the details screen, and wait until `binding.layoutContent` is visible. I then assert `btnAction` reads "Buy now". That replaces the old `hasBuy` check with what the student actually sees. `open` then takes the details activity, clicks `btnAction`, and uses `TestApp.next<OrderSubmitActivity>` to get the order page the app really started. It keeps the same wait on `layout_pay` and `tv_balance`. I prefer this to keeping the direct intent and adding a separate details test, because the point is to cover the join between the two screens.

Because the service call is gone, I read the course from `store.course("4")`. That drops the imports for `ServiceLocator` and `runBlocking`, and reaching the order page through real navigation drops `Robolectric` and `RuntimeEnvironment`. The title check on `tv_title` now compares against the store's title. The final `store.bought` assertion can reuse the same `course` instead of looking it up again. The teacher still comes from `store.userById(course.userId)`.

The second visit needs care. Before, it simply built a fresh order activity from the same intent after the recharge was marked paid. Now I finish the short-balance order page and click "Buy now" on the same details activity again. The details screen must still offer "Buy now", because the course is not bought yet. The new order page must then reload the balance, which the existing wait on `tv_balance` covers, and show 73.00. I have to leave the first order page finished so `TestApp.next` picks up the new activity, not the stale one. The rest of the flow stays as it was. That includes the confirm dialog, the move to `OrderPaySuccessfulActivity`, the `order.isFinishing` check, the balance transfer to the teacher, and the `EventCourseHasBuy` event.

The wallet test has the same shortcut. It builds `MyWalletActivity` directly instead of reaching it from the Mine tab. I'll switch `openWallet` to `TestApp.fromMine<MyWalletActivity>(R.id.tv_wallet)` and drop its now-unused imports. That keeps both money tests consistent.

The test should pin down four things. The shared link opens the details of course 4, and details shows "Buy now" for an unbought course. That button opens an order page with the right title and price of 59.00, and with a 0.00 balance before recharge. After a paid recharge, pressing "Buy now" again opens an order page showing 73.00 that completes the purchase. A break anywhere along that chain should now fail the test.